The sign-up screen's binding class is written against cryptic names that are hard to follow: one-letter data-binding and LiveData methods, unnamed listener types, and an auth client driven by hand through unclear classes. It does not read against the public data-binding, lifecycle and Firebase APIs, so it is hard to maintain and easy to break on any library update. The binding should keep its current behaviour but speak the public API throughout, and sign-up should go through Firebase's ordinary create-user call with the same success and email-in-use handling.

Today the binding reads and writes view-model LiveData through methods named d(), k() and l(). It registers observers with t(), and it implements executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable as d(), i(), g(), m() and s(). The inverse listeners are typed as l.l.f with a method a(), and the text helpers are l.i.b.d.o, C and D. From how each is used I can read the meaning: o gets an EditText's string, C sets text, D installs a text watcher with an inverse listener, k is setValue, l is postValue, and q unboxes a Boolean. Nothing in the names says so, and that is the whole problem. I want every one of these to be the named public member it stands for.

The click path is the worst part. onAction posts Loading, reads email and password, and builds a SignUpEventHandler. It then pulls three internal fields off FirebaseAuth and builds a request object with an API key and callbacks. It runs that through a proxy client and attaches success and failure listeners on some executor. I plan to replace that whole block with auth.createUserWithEmailAndPassword(email, password), which returns a Task<AuthResult>. ReloadUserListener stays on success and EmailInUseErrorListener stays on failure, both wrapping the same handler on the same executor, and I take that executor to be TaskExecutors.MAIN_THREAD. The hand-built listener that took auth probably updated the signed-in user, and the public call does that on its own, so I drop it rather than port it. Calling the public method is better than wrapping the internal pieces under nicer names, because those pieces are not a contract anyone keeps.

The Kotlin null checks that use p.n.b.j.e and d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names and message text. l.t.a.N, which turns a LiveData into a non-null string, probably maps to app.util.BindingAdaptersKt.valueOrEmpty, and I should confirm that helper does exist with that meaning. The two calls to b.f.b.b.d.a.e on email and password look like argument checks. The public create-user call probably does its own, so empty input should fail the same way, but that is worth a look.

I keep the dirty-flag logic as it is. The masks, the 0x40 full-rebind bit set by invalidateAll, the 16 and 5 passed to the constructors, and the field ids 0 to 4 in onFieldChange all stay unchanged. Only the casts change. The observed fields become MutableLiveData, except canSubmit, which is a MediatorLiveData. I need to check that these types match what SignUpViewModel really declares.

Other files have to move with this one. ClickActionListener moves to app.binding.callback, and its callback is onClick rather than onAction, so the interface and every binding that implements it must agree. The constructor type becomes DataBindingComponent in each binding. The sign-in, reset-password and test-result bindings need the same renames, or the build breaks partway.

A test should pin down several things. A click with no view model does nothing. A click with a view model posts Loading first and then calls createUserWithEmailAndPassword with the current email and password. A successful task reaches ReloadUserListener, and a failed one reaches EmailInUseErrorListener. Each inverse listener writes its EditText's text into the same LiveData it wrote before. On the binding side, after setVariable with id 1, hasPendingBindings should be true, and executeBindings should set all four texts and the button listener on the first pass.